The onboarding state's fields are misleadingly named. The counter that picks which onboarding page is showing is called dialogVisible. The index of the chosen habit tip is called tipExpanded. Anyone reading the onboarding code has to guess their meaning. They should carry names that say what they hold.

In this section, AddEditTaskSection reads two integer states from OnBoardingState, which is an alias for TipsViewModel. One is dialogVisible. Each page is emitted, and it is shown only when its index equals that value. The other is tipExpanded, which indexes state.tips to get the current title. Neither name fits. One is a page index and the other is the selected tip. The alias's own doc comment lists both old and new-style names, which adds to the confusion. I am renaming them in TipsViewModel to visiblePage and selectedTip. A wrapper or alias would keep two names alive, so I am not adding one.

This is a pure rename, so every reader and writer must move together. That covers this section, OnBoardingHost, OnBoardingAction's increment, the tip cards in SelectTaskScreenContent, and the doc comments. Other usages probably exist and still need a look. Behaviour stays the same, including the existing throw when the page index runs past the end of the tips list. A test should confirm that advancing moves visiblePage and that selecting a card updates selectedTip.